AdditionalDepositAgreementActivity, and several sibling activities, fragments and injectors, call the shared character helpers under method names that do not agree with each other. Some use of/encode/decode with nextCodePoint, others toChar/toValue, forCode/fromValue, or a separate CharCodec type. This activity also imports YesNoFlag from the common package rather than from app.loan, where the other loan helpers live. The code should build against one consistent helper API and the app.loan YesNoFlag. Every computed extra key and button label must stay exactly the same, so intents and the screen still match what other components expect.

In this activity, each string for an intent extra key and for the confirm button text is built in a loop. A StringCharIterator walks the input with nextCodePoint. BitOperation.of picks an operation for each character. op.decode turns the character into a number, the seed, length and shift terms adjust it, and op.encode turns the result back into a character. The class also takes YesNoFlag from common. The problem is not in the arithmetic. The callers have drifted apart: the CreditLoan, HomeRecommend, ChPopUpBanner, OtpIssuance and Savings code each use different names for the same three steps, and RemitInfo even uses a different iterator and codec type. The helpers cannot satisfy all of these at once.

I am standardising every call site on one vocabulary. StringCharIterator.next reads each character, BitOperation.select chooses the operation, measure maps a character to its numeric value, and decode maps a value back to a character. I am not adding aliases for every old name, because that would keep the inconsistency alive. The catch is direction. The old decode ran character to number, but the new decode runs number to character. So each old decode becomes measure, and each old encode becomes decode. A mechanical rename of decode to decode would silently break the output. The offset expressions stay exactly as they are: keySeed + keyLength - keyShift, the textSeed terms, and the tripled textSeed.

Beyond this file, the matching ExtraInjector has to move to the same calls, as do the other activities, fragments and model classes that use these helpers. I also still need to check that app.loan.YesNoFlag has the members this activity uses. A test should pin down that, for each call site, the key and label strings produced after the rename equal the ones produced before. It should also confirm that the activity's putExtra key and the injector's getExtra key still line up.